When a step names a view by id, the lookup can pick a view that is marked shown but sits entirely off screen, such as a recycled or scrolled-away row or a page beside the current one in a pager. "name#N" then counts those hidden copies too, so steps tap or read the wrong view. Only views that are actually on the screen should count.

Today `find` splits the step on "#", resolves the id name via `getIdentifier`, and walks the hierarchy. The walk skips any subtree whose root is not `isShown()` and collects every view whose id matches. `isShown()` only checks the visibility flags up the parent chain. A view that is VISIBLE but scrolled out of its parent, or laid out on a neighbouring pager page, still passes. Those copies end up in `found` and shift the "#N" index.

The fix is to also require `getGlobalVisibleRect`, which returns false when no part of the view falls within the visible screen area. I apply it only to the match itself, not to the recursion, and keep descending as before. That way a partly visible parent never filters out its children unnecessarily. A view that is only partly on screen still counts, which matches what a user could tap. The doc comment on `find` should say "on the screen" rather than "shown". A test should put a scrolled list or a pager with repeated ids on screen and check that "name#0" is the first visible copy and that an off-screen page's copy is not found.